A new export test needs to pick a sticker and a frame from the editor's dialogs, the same way the overlay editor tests already do. Today that picking step lives privately inside the overlay editor test class, so any other test class would have to copy it. The goal is one shared way to tap an item in the latest dialog's grid, so tests that drive the editor behave alike.

Right now `OverlayPhotoOnTest` has a private static `pick(int position)`. It finds the `AdapterView` with id `android.R.id.list` in `ShadowDialog.getLatestDialog()` and calls `performItemClick(null, position, position)`. The sticker test uses it after `btnSticker.performClick()`, and the frame test uses it after `btnFrame.performClick()`. The export test I'm writing needs exactly those two steps. I could copy the helper into the new class, but two copies of the same dialog-tapping code would drift apart. The `Host` test utility already holds the shared editor setup (`openEditor`, `draw`, and so on), so the helper belongs there as a public static `Host.pick`.

Moving it means the private method and the `AdapterView` import come out of this test class. The two call sites switch to `Host.pick(0)` and `Host.pick(5)`. `Host` needs the `AdapterView` and `ShadowDialog` imports instead. The behaviour stays identical: it still reads the latest dialog, so callers must open the dialog right before picking. The existing assertions still pin this down. The sticker pixel should read red at the centre, and the frame background's constant state should match `DialogFrames.bg[5]`. The new export test then covers the shared helper from a second class.